The device-image update screen no longer builds, because the session store is now reached through its singleton instance rather than directly. This screen should read tracker data the new way, like the other screens, while keeping how it shows the preview and uploads images.

This fragment reads the current tracker from SessionStore.trackersData in two places. When it loads the preview it passes data?.img to ImageLoader.loadTrackerImage. In submitDeviceImage it takes data?.imei, falling back to "NA", for uploadDeviceImage. Both reads go through d(), a method whose name is unclear, and I keep calling it as it is. The session store is now exposed through an INSTANCE field instead of as a Kotlin object, so the direct SessionStore.trackersData form no longer resolves. I could add a Kotlin-side shim in SessionStore so old callers keep compiling. But the alerts, about-device, history, auth and base activity callers are all moving to SessionStore.INSTANCE, so I switch to that form here too and keep one access style.

Behaviour must not change. With no tracker stored, the preview still gets a null image and the upload still sends "NA". The outputUri null check in submitDeviceImage stays. Other places in the project that still use the old form also need a look. A test should pin down both paths: no tracker means a null image and the "NA" IMEI, and a stored tracker means its img and imei are used.